The Doodle model names its fields after the wrong things. The text colour is stored as "layer" and the font name as "label". This is confusing, and it clashes with Sticker's own label, which holds the actual text. Anyone reading the editor code has to remember the mapping. The fields and their accessors should say what they hold, colour and typeface, with no change in behaviour.

In EditActivity, the colour picker writes the chosen colour through Doodle.setLayer. The font picker writes the font name through setLabel and reads it back with getLabel for the "font_selected" analytics event. Building the default text sticker also calls setLayer(textColor) and setLabel(fontName). TextEntity reads getLayer for the paint colour and getLabel for the typeface lookup, and its class comment has to explain the odd naming in parentheses. Since Sticker has a getLabel that returns the text, a call like getDoodle().getLabel() is easy to misread. I am renaming rather than adding alias methods, because aliases would leave two names for one value.

The rename touches Doodle's fields and accessors, every caller in EditActivity, TextEntity's paint setup and comment, and the EditorTest assertions. I still need to search the project for any other caller of the old names, and for any place where Doodle gets serialized by field name, such as a saved-card format. A rename there could change stored keys. The existing editor test already checks that the default colour is BLACK, the default font is "Pacifico", the font is picked from the list and the colour changes to RED. Switched to the new getters, it should pin down that behaviour is unchanged.